GoldPlanPageViewModel, like several other classes, passes hard-coded numeric resource IDs to ResourceUtils. These numbers only match one particular build's generated R values. When resources are added or reordered, they can silently point at the wrong dimension or string, or at none. The class should refer to its spacing dimension and button icon string by their resource names, so it survives resource changes and reads clearly.

Right now the view model gets the spacing above the tabbed section from getDimensionPixelOffset(2131166877). It builds the plan WideButtonData's third argument from getString(2131821851). Those integers are opaque, and nothing in the compiler ties them to an actual resource. The spacing item only appears when pageParams.startForResult is set and a bgColor exists, so a stale ID would show up rarely and be hard to trace. The fix is to use R.dimen.sushi_spacing_between and R.string.icon_font_next_arrow_circle_fill, which needs an import of com.application.zomato.R.

I import R rather than fully qualifying each reference. ActionBridge qualifies inline, but most sibling classes I'm touching add the import, and here it keeps the two call sites short. I also need to confirm those resource names exist in this R class. The same cleanup covers other files, such as observers, bindings and the media feed adapter. A test should check two things: that the spacer TypedItem in startForResult mode gets the sushi_spacing_between pixel offset, and that planButtonData carries the arrow icon string.